The machine gun click handler is hard to read. Each of the seven projectile spawn blocks first copies `entity` into its own throwaway local, `_shootFrom` through `_shootFrom6`, and then uses that copy for the level, the position and the look direction. The ammo removal is also wrapped in a bare block that only re-aliases `entity` as `_ent`. These extra names make a simple burst look more involved than it is. Please clean this up so the code reads directly in terms of `entity`. Firing behaviour must stay exactly the same: the same projectiles, damage values, position, direction, sound and ammo cost.

In the burst branch, the handler spawns seven projectiles in a row. Before each one it declares a new local set to `entity`, named `_shootFrom` and then `_shootFrom1` up to `_shootFrom6`. It reads that local once for `m_9236_()` to get the level and six more times across two statements inside the block. The first statement places the projectile at `m_20185_()`, `m_20188_() - 0.1` and `m_20189_()`. The second statement aims it with `m_6686_` along the components of `m_20154_()`, with 150 and 0. After the sound, a bare block declares `_ent = entity` and tests `_ent instanceof Player _player`. On a match, it removes one `MACHINE_GUN_BULLET` from the inventory.

None of these aliases does anything. Each is a plain copy of the same reference and is never reassigned. Every read through an alias could be a read of `entity`. The numbered suffixes exist only to avoid name clashes between sibling blocks, and they make a reader wonder whether the shooter changes between shots. It never does.

I will replace each alias with `entity` directly and drop the declarations. For the ammo removal, I will fold the bare block into a direct `entity instanceof Player _player` check. I am keeping each `projectileLevel`, `projectileLevel1`… local, because each is a real call result used in both the guard and the `m_7967_` add.

The code invites a bigger rewrite: its own comment says the seven blocks differ only in damage. A helper that takes a damage value, or a loop over a damage array, would remove most of the repetition. I am deliberately not doing that now. A pure inlining is easy to check as behaviour-preserving by reading it. Restructuring the anonymous `getArrow` construction and the per-shot level guard is a separate change with its own risk, and it would deserve its own review.

Two things decide whether the substitution is exact. First, `entity` must not be reassigned anywhere between the start of the burst and the ammo removal. It is probably the method parameter, but I will confirm that before trusting the inlining. Second, removing the braces around the ammo check does not widen the scope of the pattern variable `_player`, because it stays confined to the body of the `if`. So no later declaration of `_player` in that same block could now collide. Null handling does not change. The aliases were dereferenced just as `entity` now is, so an absent entity fails the same way as before. The `instanceof` check still skips non-players, so they still lose no ammo. The sound call uses `x`, `y`, `z` rather than the entity, so it is untouched. No other code needs to change, and the existing comments stay accurate because they describe behaviour, not the alias names.

A test should pin down one burst. Activating the handler on the server side should add exactly seven projectiles to the level. All seven should start at the shooter's x and z, 0.1 below its `m_20188_` height, and head along its look vector. Their damages should be 250, 250, 250, 250, 50, 100 and 10, each with knockback 5. The player should lose exactly one machine gun bullet, and a stack carrying tag data should also match the removal. A non-player entity triggering the handler should get the same seven projectiles and no inventory change.